Several names in the race screen code describe the wrong thing, which makes it slow and risky to work on. The image-width helper on GMIDlet is misspelled. The routine that draws the outlined minimap is called drawText, so it reads like a text call. The weather rain buffer and its setup are named after stars. The pit-stop curtain offset is called xPositionA, although it is a vertical position. Please give these names that match what they do, with no change to behaviour, so the pit, weather and HUD code reads correctly.

Each of these routines does something other than its name says. In the HUD, drawText is called five times: four times in black at one-pixel offsets around (i3, mapY), then once in colour 16580348 with drawMarkers set. That draws an outlined track minimap, not text. The file also calls FontUtil.drawText for real strings, so two routines named drawText do unrelated jobs side by side. starPositions holds 300 packed ints. The comment in the drawing loop says each drop packs x in bits 0–11, y in bits 12–23 and a length in bits 24–30. The loop moves each drop and draws it as a slanted line, so the buffer is rain, and initStars is only its random seeding. xPositionA[0] starts at RacingCanvas.centerY. slideBanner moves it by 21 and compares it with centerY + 80. drawPitCurtain uses it as the y of the red bands and the road strips, so it is a vertical curtain edge.

The cause is plain naming debt. The misspelled getImageWidht is the most visible case, because it is called all through the file for barrier width, road width, hill and cloud tiling and the pit arrows. I plan to rename rather than add an aliasing wrapper next to the old names. A wrapper would leave two spellings of the same call, and the cleanup would stop halfway. Every use here is a direct static call or field access, so a straight rename is simple.

The new names are getImageWidth, drawTrackMap, initRainDrops, rainDrops and curtainY. These describe what each one does. For curtainY, index 1 is only ever set equal to index 0 at pit setup. I keep the array shape of two ints as it is, because changing the shape would change more than a name, and that is not what this work is for. The rainDrops packing and the 300-element size stay the same, and so do the 21-per-frame slide step and the centerY + 80 limit.

Outside this file, getImageWidht is declared on GMIDlet, so the declaration and any callers in other classes have to be renamed too. Compiling the project will catch any I miss. initStars, drawText, starPositions and xPositionA are all public static, so other classes may reach them. I still need to check whether anything outside this class calls initStars or reads xPositionA or starPositions. Those names probably also appear in the comments or fields of companion classes that are being tidied in the same pass. RaceGame already reads RacingCanvas.centerY, which matches the renamed field on that class.

There are two edge cases. First, three bare calls, GMIDlet.getImageWidth(5) twice and getImageWidth(6) once, drop their results. I rename them and leave them in place, because removing them would go beyond a rename. Second, there are name collisions: the new names must not clash with any local variable or with existing members such as rainDrops. A compile error would show that, but I will also search for it.

Behaviour must not change at all, so a test only needs to confirm that. The project should compile with none of the old names left. A race should show the same minimap outline, rain motion and pit curtain slide. A small unit check on rain seeding is also worth adding. After initRainDrops(width, height), every entry should unpack with its x in [0, width) and its y in [0, height), and its length bits should be zero.